Two spots in the UGC content feed header get their background drawing through a helper named as if it were an on-positioned callback. The lambdas there actually draw: the animated tab color and alpha, and the gradient shadow behind the filters icon during onboarding. The call sites should clearly express "draw behind this element", so readers don't mistake drawing for a layout callback. This matches similar cleanups in the other composables.

Right now the tab chip builds a remembered draw lambda, an AnimatedColorLambda over colorState and alphaState. It passes that lambda to PromoTimerUi.onPositionedCallback and then pads the result vertically by 6.5. The filters-icon highlight works the same way. When showOnboarding is true and the dismissed state is false, a ShadowFunction with highlightOffset and accentColor goes through the same helper before the start padding. In both places the lambda paints. The helper's name suggests a positioning callback, so the name misleads, and it also sends readers through an unrelated class.

I'll call androidx.compose.ui.draw.DrawModifierKt.drawBehind directly, with the same modifier and the same lambda, and add that import. The surrounding padding calls, the remembered-value caching and the click config stay untouched, so layout shouldn't shift. I'm not reaching for drawWithCache here. That fits elsewhere, where a lambda builds cached state, and it is the replacement for onSizeChangedCallback in another file. These two lambdas just draw each frame from the state they capture, which is exactly drawBehind's contract. I should still confirm that PromoTimerUi.onPositionedCallback really resolves to drawBehind. If it did anything extra, swapping it out would change behavior.

The other call sites of the same helper are being moved in parallel: ExpandingPanel, RootChecks, TipsScreenContent and PaymentUiUtilsKt. After that I should check whether PromoTimerUi still has callers. A screenshot or UI test should pin down two things: the selected tab's animated background, and the onboarding gradient behind the filters icon. The gradient must appear only while the onboarding is undismissed and disappear after dismissal.